The launcher's settings let users choose an icon size for the desktop and another for the dock. Neither choice has any effect: desktop and dock icons always draw at the device profile's default size. Folder pictures also ignore both settings, and folders ignore the chosen preview style. Each icon should follow the size setting for where it sits, dock or desktop, so the settings do what they say.

Right now BubbleTextView.iconSize() returns the device profile's iconSizePx with no changes. FolderIcon.getFolderIconScale always returns 1f, and folders are built with a hard-coded preview style. The stored settings are never read, so the cause is simply that nothing consults SettingData. I want a scale on the view, worked out in applyFromShortcutInfo from the item's container. Hotseat items use SettingData.getDockIconSize and everything else uses getDesktopIconScale. iconSize() multiplies by that scale.

I put the choice in one static helper that takes an ItemInfo. FolderIcon can then reuse it for FolderInfo, so shortcuts and folders in the same place always agree. That is better than copying the container check into FolderIcon. A null info falls back to the desktop scale, and the scale starts at 1f, so a view that never gets applyFromShortcutInfo keeps the old size. The all-apps button probably does not go through applyFromShortcutInfo, so how it scales needs a look. Moving an item between dock and desktop only takes the new size when the view is applied again, and that also needs checking. Tests should confirm that hotseat items use the dock value, that desktop items use the desktop value, and that folders match their neighbours.